Dropping a selected contact tool onto an empty line slot inside a RefreshBlock, or inside several other block types, does not place it. The empty-slot check looks at the wrong property. Placing tools into blocks is a core editing action, so it needs to work.

Right now the placement path in RefreshBlock checks whether a slot is free by calling getStartY() on the target sub-block and comparing the result with SubObj.NOTHING. Going by its name, getStartY probably returns a position, not a SubObj, so that equals call can probably never be true. If so, the LINE check and setSubObjAndFile are never reached, and LandSpace.placedTool is never set. The intended question is what object the slot holds, and getSubObj() answers it. That one call is the whole fix; the LINE check and the INPUT, 0, 0 binding stay as they are.

The same mistaken call appears in ConvertBcdBlock, TimerBlock, MultiplyBlock, BitShiftRight, LimitSprite, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, GreaterThanRung, LabelSprite, IncrementSprite and GreaterEqualSprite, and probably in other blocks too. Each needs the same change. The comment above the RefreshBlock check still describes the old comparison and should get a look.

A test should drop a tool onto an empty LINE slot and confirm the tool is placed. It should also confirm that an occupied slot is left unchanged.